In GameManager, the local that saves Variables.firstSprite before event handlers run and restores it afterwards has an unclear name. It appears in two places: the queued sprite-removal-with-event processing and the pause-event dispatch. Give it a descriptive name in both places so readers see at once that it holds the caller's value to be restored. Behaviour must not change.

Both the removal-with-event loop and the pause dispatch copy Variables.firstSprite into a final local before running handlers. Those handlers may overwrite the global. Each method writes the saved value back at the end: the removal loop before mySpritesToRemoveWithEvent.removeAllElements(), and the pause path before decrementing groupsLocked[2]. The local is called _ffirstSprite in both. The name is unclear and doesn't say that it is a snapshot meant for restoring. I'll rename it to oldFirstSprite. That matches the existing comment about saving and restoring the caller's firstSprite, and it's short enough that I don't need more comments.

This is a pure rename of a method-local, so nothing outside these two methods can see it. Each method has one declaration and one restore, and I have to update both in each method or the code won't compile. The compiler will catch any use I miss. I should still search for any other _ffirstSprite locals elsewhere in the class and decide whether to rename them too for consistency. No new test is needed. Existing tests that check firstSprite is restored after removal and pause handlers run should pass unchanged.